The login screen code calls the sign-in library, the banner widget and the identity-provider builders through short, opaque method and class names such as AuthUI.l().e().d(...).a(), IdpConfig.c_2, IdpResponse.g and banner.x(...). It also posts a project-specific result type on the event bus. This is very hard to read, review or debug, and it breaks as soon as those names shift. The login activity should use the libraries' real, descriptive APIs and the same event-bus result type that the related sign-in handlers now use. Behaviour must stay exactly the same.

Right now LoginActivity reads like a string of single-letter calls. It builds the sign-in intent with AuthUI.l().e() and then d, i, h, e, f, k, c, j and a. It configures providers with IdpConfig.c_2, f_2 and d_2 and a trailing b(). It reads a failed result with IdpResponse.g(data), then j() and n(). It configures the tip banner with x, z, m, o and n. postLoginResult wraps the outcome in event.LoginResult (ofError/ofSuccess) before posting it to LiveEventBus. None of these names says what it does, so checking that the Google button id or the logo are wired correctly means guessing.

The files around this one are moving to the descriptive FirebaseUI names. The LINE handler now extends ProviderSignInBase and observes LiveEventBus for Resource.class, casting whatever arrives into setResult. That is the main functional point here. If LoginActivity keeps posting LoginResult, the handler's observer, which expects Resource, would no longer receive a compatible payload. So postLoginResult has to build Resource<IdpResponse> with forFailure(new Exception(exception)) or forSuccess(idpResponse). That keeps the same error wrapping and the same null-exception test. I also drop the event.LoginResult import.

Everything else is renaming call for call, keeping argument order and values: getInstance, createSignInIntentBuilder, setAvailableProviders, setLogo (still the raw resource id 2131689476), setStoredValue, setStatus, setIsSmartLockEnabled(false), setTosAndPrivacyPolicyUrls(LOGIN_EVENT_KEY, LOGIN_EVENT_TAG), setAuthMethodPickerLayout, setTheme and build. The custom picker layout maps each view id to its role: setGoogleButtonId for iv_gmail, setCustomProviderButtonId for iv_twitter, setAnonymousButtonId for btn_guest, setTosAndPrivacyPolicyId for tv_agreement, and setFacebookButtonId for iv_facebook. I have to get these pairings right. Swapping two setters that take the same int type would compile and quietly wire the wrong button. The same care applies to the banner: setAutoTurningTime(4000L), setIndicatorColor with darkBlue, setIndicatorStyle(2) and setIndicatorSelectorColor with allBlack.

For the providers, c_2 becomes EmailBuilder (with enableEmailLinkSignIn and setActionCodeSettings on the email-link variant), f_2 becomes GoogleBuilder and d_2 becomes FacebookBuilder. ProviderConfigBuilder now extends IdpConfig.Builder, so its finisher is build(). The isOkVerson branch still picks plain email over email link. buildIdpResponse uses User.Builder with setName and setPhotoUri, then IdpResponse.Builder(...).build(). The deep-link path uses canHandleIntent and setEmailLink.

One edge case is onActivityResult. When response is non-null I call response.getError().getErrorCode(), the same chain as the old j(). That is unchanged, so I am not introducing any new null handling there. The branch for a null response still logs the raw resultCode.

Other callers need a look too. Settings and main activity sign-out move to AuthUI.getInstance().signOut, and any other subscriber to the login event key that still expects LoginResult must switch to Resource. There are no unit tests for the activity. A useful check is to send a failure and a success through postLoginResult and confirm that the LINE handler's observer receives a Resource in the matching state. An instrumented run should confirm that each custom button opens the provider it is labelled with.